Mentioning a friend in a comment on a circle post has no test. In the post detail screen, picking a friend should put "@nickname " into the comment box, and sending should show the comment with that mention in the list. Nothing checks either step, so a change to the event wiring, the text format or the send path could break mentions without anyone noticing. I want one end-to-end screen test: pick a real friend account, confirm the exact text that lands in the input, add some words, send, and see the full comment appear on the post.

The detail-screen test class already drives the activity through the shared test helpers. CircleTests.signUp logs in a user, CircleTests.publish creates a post, the activity is built with the post id in the "meCircle" extra, and CircleTests.waitFor polls until text shows up, found by the shows and position helpers. The sorting test works by posting an event on EventBus and then checking what renders. The mention flow probably follows the same pattern: the picker reports its choice as an AitFriendsEvent carrying uid strings and nicknames. So I can post that event directly and skip the picker screen. Opening the picker would mean testing a second activity and its list loading, which is not what I want to cover here.

For a realistic friend I create a second account on the test server with CircleTests.server().users.add and take its id through backend.Users.uid. I pass it stringified, because the event takes string uids. After posting the event I call waitFor(() -> true) once so that queued main-thread work runs before I read et_send_message. I assert the exact value "@老朋友8741 ", trailing space included, because that space is what separates the mention from the text the user types next. Then I append "快来看", click tv_circle_send, and wait for the circle_detail_vp list to show "@老朋友8741 快来看". That proves the mention survives sending and the comment comes back from the server, not just that the input looked right.

No production code should need to change if the screen already handles the event. If the assertion fails, the handler or the send path is what needs a look. The test needs imports for AitFriendsEvent, java.util.Collections and backend.Users. Like the other tests, it ends with pause, stop and destroy on the controller, so the activity is torn down and should not stay registered on EventBus for later tests. The phone numbers and nicknames carry their own suffix so they don't clash with data from other tests.